When the device is rotated while the History page is open (or Venues, Results or Teams), pressing back should return to the filled list that was there before. The tests never cover rotation, so a lost or blank screen after a configuration change would go unnoticed. I want regression coverage showing that back after rotation returns to the full previous screen.

The History test starts the main screen through the helper that hands back only the activity. It opens History, checks the 19 rows of team_details_list, taps into a year and checks the award texts. Once the test holds only the activity, it has no way to destroy and rebuild it with saved state the way a rotation does. So I keep the ActivityController from App.launch() and take the activity with get(). Then a rotate helper can call recreate(), let the main looper idle, and return the new instance.

After the award checks, the test rotates, presses back on the new activity, and expects 19 rows again inside fragment_container. This pins down that the restored fragment stack still lands on a populated history list and not an empty one. I look the container up again on the new activity, because the old view tree belongs to the destroyed instance. The Venue, Results and Teams tests get the same treatment.